Several classes carry leftovers that nothing reads. These include an unused data field and a filename local in ReadJsonFileUtils.getJSONFile2, unused Glide option builders and imports in the content and article screens, and redundant temporaries in FunctionActivity. Clean them up so readers are not misled. Behaviour must stay exactly the same.

In ReadJsonFileUtils, the instance field data (an ArrayList of JSONObject/String pairs) is declared but never read. In getJSONFile2, the local filename is set from assetNames[0] and then never used. The same leftovers appear elsewhere. ContentActivity and ArticleShowActivity each build a diskCacheStrategy RequestOptions that is never passed to Glide, so only the rounded-corner options apply. ArticleShowActivity also has an OPEN flag that is never read. FunctionAdapter has a beans list and imports it never uses, and SearchContentActivity makes a bare event.getAction() call whose result is thrown away.

I'll delete these rather than wire them in. Applying the placeholder or no-disk-cache options would change how images load, and that is not the goal. In FunctionActivity I'll inline the title and the "i" extra. I'll replace the unused PopupView local with a bare constructor call, since its listeners keep it alive. I'll also drop the Priority and DiskCacheStrategy imports that become unused. A check should confirm that screens still show the same title, category and rounded image. It should also confirm that getJSONFile2 returns the same content as before.